The order-type toggle in the create-service and edit-service screens keeps its state in two booleans named isSelect1 and isSelect2. The names do not say which button each flag belongs to, or that true means "can be selected" and not "is selected". Anyone reading the click handler has to work that out from the button IDs. The flags should be named so each one clearly belongs to the direct-order or communicate-order button and reads as "tapping this button will select it". Behavior must stay exactly the same.

In the create-service activity, the click handler checks isSelect1 before restyling for btn_direct_order. That restyle makes the direct-order button white on orange, gives communicate-order the wireframe style, swaps ivServiceType to form_img_tips01 and sets type to "1". The flag for the pressed button then goes false and the other goes true. The communicate-order branch mirrors this with isSelect2, form_img_tips02 and type "2". Both flags start true, so the first tap on either button restyles the pair, and tapping the already chosen button does nothing. The problem is only in the names. "isSelect1" reads like "is selected", but it is false exactly when its button is the selected one, so the names say the opposite of what the flags mean.

I rename them directOrderSelectable and communicateOrderSelectable. That ties each flag to its button and makes true read as "a tap will take effect". I considered collapsing the two flags into one check on type, but I am keeping this a pure rename. Merging them would change the initial state: both flags start true while type starts as "1", so the first tap on direct order currently restyles even though type is already "1". The doc comment above the fields already describes the flags in role terms, so it needs no change.

EditServiceActivity has the same pair of flags and the same branches, so I rename them there too and update its inline comment to the new names. I also need to search both activities for any other reads or writes of the old names, for example code that restores a saved type. A test should check that after each tap, type and the styling match what they were before the rename, and that repeat taps on the chosen button still do nothing.